The `TrackInfo` interface and its implementations, `TrackingData` and `Trip`, name their accessors after things they do not return. `getStatus` gives the 2D distance, `getSatelliteCount` the 3D distance, `getAccuracy` the current speed, `getSpeed` the highest altitude, `getTime` the moving time, and so on. Callers in the map and trip computer screens are hard to read and easy to get wrong, and tests need a comment to translate the names. The accessors should be named for the value each one returns, and every displayed value should stay exactly as it is.

Today `TrackInfo` declares getters whose names have nothing to do with their values. In `TrackingData`, `getStatus` returns `toDisplayCount(horizontalDistance)` and `getSatelliteCount` returns the converted `totalDistance`. `getDistance` and `getHeading` return ascent and descent. `getAltitude` and `getSpeed` return min and max altitude, each 0 when it is still -5000. The four float getters `getAccuracy`, `getBearingAccuracy`, `getVerticalAccuracy` and `getClimb` return current, average, min and max speed. `getTime` and `getElapsed` return moving and stopped time. `Trip` copies the values through the same names. As a result, the code in the map screen and `ActivityTripComputer` reads like nonsense: `altitudeMaxText` is filled from `getDistance` and `speedText` from `getAccuracy`. A wrong wiring would look no worse than a right one.

I want a pure rename: give each method in the interface a name that matches its field, and carry that through `TrackingData`, `Trip`, the `Trip(TrackingData)` constructor, both activities and `TripServiceTest`. I considered adding well-named methods next to the old ones, but that would leave two names for each value and keep the confusing ones in use. Renaming at the interface lets the compiler find every caller. Return types and bodies stay as they are, including the -5000 sentinel handling and the speed conversion.

Because nothing else changes, each caller should keep the value it gets now. In the map, the `updateSpeed` call while recording currently uses `data.getSpeed()`, which is the max altitude. After the rename it will read `getMaxAltitude()`. The new name makes this plain, and it needs a separate look. The test should assert 2D and 3D distance, max and min altitude, ascent, descent and moving time through the new names, with the same expected numbers. The comment that translates the old names can then go. Other implementers or callers of `TrackInfo` still need a check.